Several view-visibility calls in the about screen's version check, and in a few other observers and toggles, pass bare integers such as 0 and 8 to ViewUtils.setVisibility. A reader has to recall, or trust a nearby comment, that these mean visible and gone. The calls should read as what they do, using the platform's named visibility values, with no change in behaviour.

In VersionCheckConsumer, a non-null lastestVersion shows the j6 FrameLayout and the a82 TextView with a literal 0. If the stored "last_version_red_dot_pressed" value is below the dotless version number, it also shows the os red-dot ImageView with 0 and reports the impression event. On the other path it hides j6 with 8, and a comment notes that 8 is View.GONE. The code works, but the numbers are opaque. I will use View.VISIBLE and View.GONE, which are the platform constants for 0 and 8, and import android.view.View. The same cleanup applies to MelviViaObserver's a7f counter, the p8 select-all icon in LiveDataObserverA, and the rj layout in LayoutToggleAction, so the whole codebase uses one style.

I prefer the framework constants over a local helper or custom constants: they are the standard vocabulary, and they match the integer ViewUtils.setVisibility already takes. Because the values are the same compile-time constants, nothing changes at runtime. The version parsing, the red-dot comparison and the event reporting stay as they are. Once View.GONE is spelled out, the "8 is View.GONE" comment adds little and could go, though removing it is optional. No new test is really needed. A UI check that j6 and os appear or hide under the same conditions as before would confirm the values did not drift, for example that nothing was swapped to INVISIBLE by mistake.